The data-binding classes in the common module get their layout IDs through the `AppResources` helper, using `AppResources.Layout` in some places and `AppResources.LayoutRes` in others. They should use the module's generated `R.layout` IDs directly, as data-binding classes normally do. That gives one source of layout IDs. It also ensures each binding's `inflate` and `bind` methods resolve to the same resource the layout XML defines, and it removes the dependence on a hand-maintained indirection for these bindings, including the bottom share card with local binding.

Right now `ItemBottomShareCardWithLocalBinding` gets its layout ID from `AppResources.Layout.item_bottom_share_card_with_local` in three places. The two `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, one with a null parent and no attachment, the other with the caller's root and `attachToRoot`. The deprecated `bind` passes it to `ViewDataBinding.bind`. Sibling dialog bindings reach their IDs through `AppResources.LayoutRes` instead. So the same kind of lookup goes through two differently named holders, and every binding depends on that wrapper matching the real resource IDs. I haven't checked whether `AppResources` mirrors `R` exactly, so the safe course is to point at `R.layout` directly.

The fix is to import `com.velvoria.android.common.R` in place of `AppResources` and use `R.layout.item_bottom_share_card_with_local` at all three call sites. I'm not trying to make `AppResources.Layout` and `LayoutRes` consistent, because that keeps the indirection. `R` is already the ID source that `ViewDataBinding` and `DataBindingUtil` expect. The method signatures, the null-parent behaviour of the two-argument `inflate`, and the generic casts all stay the same.

The same swap has to go into the other binding classes: `ItemChannelTabBinding`, `ItemBottomShareCardBinding`, `DialogImgCodeLayoutBinding`, `DialogSelectImageBinding`, `DialogTaoBaoAuthBinding`, and probably more. I still need to check whether anything else uses `AppResources` before it can be touched or removed. A test should inflate each binding through both `inflate` overloads and through `bind` on an already inflated view. It should check that the expected binding type comes back with its views populated, which shows the ID matches the layout registered in the data-binding mapper.